The two account screens in settings have view model names that do not match them. The secure-settings menu screen, which has no state of its own, uses the plain `AccountBindViewModel`. The screen that actually binds and unbinds WeChat uses a class with a trailing "2", built by a factory whose name says nothing about account binding. Anyone reading the activities or the Dagger wiring has to guess which model belongs to which screen. Each screen's view model and factory should be named after that screen, and both screens should behave exactly as they do now.

Today `AccountBindSecureActivity` is declared as `BaseActivity<AccountBindViewModel, ...>`. That `AccountBindViewModel` is an empty subclass of `BaseViewModel`, built with no arguments. `AccountBindActivity`, the screen that reads the cached login data and toggles WeChat binding, uses `AccountBindViewModel2`, a Kotlin class that does the real work. In the generated component, `AccountBindSecureComponent.createView` gets its model from `AccountBindViewModelFactory.newInstance()`. `AccountBindActivitySubcomponentImpl.getAccountBindViewModel` gets its model from `UpdateStateViewModelFactory.newInstance()`. So the clean name belongs to the class with no behaviour, and the binding screen carries the odd names.

The fix is a rename with no change in behaviour. The empty class becomes `AccountBindSecureViewModel`, which matches its activity. That frees `AccountBindViewModel` for the Kotlin class that was `AccountBindViewModel2`. The factories follow the same pattern. The secure screen's model comes from an `AccountBindSecureViewModelFactory`. The binding screen's model comes from `AccountBindViewModelFactory`, typed as `Factory<AccountBindViewModel>`, and its doc comment needs rewording. Because one name moves from one class to another, the order matters. I rename the empty class and its factory first, then move the Kotlin class into the freed name. Otherwise two classes with the same name sit in `app.ui.setting.vm` for a moment.

I could just rename `AccountBindViewModel2` to something new and leave the secure screen alone. That would leave the plain name on a class that binds nothing, which is the confusing part. Pairing each activity name with its view model name is the rule the rest of the settings screens probably follow, so I'm taking that route.

In the component, `AccountBindSecureComponent.createView` and `injectMembers` switch to the new secure type. `AccountBindActivitySubcomponentImpl.getAccountBindViewModel` and `injectAccountBindViewModel` switch from `AccountBindViewModel2` to `AccountBindViewModel`. The imports change to match: the secure type comes in, and `AccountBindViewModel2` and `UpdateStateViewModelFactory` go out. The injection bodies stay as they are. They still set a lazy api service, a lazy app context and the `UserSession` pulled from `userSessionProvider` at that moment. The only edit there is the parameter and return type. The generic parameters of both activities change as well. I also need to check whether anything else refers to `UpdateStateViewModelFactory` or `AccountBindViewModel2`. Likely places are layout data-binding variables naming the model type, other generated injectors, and the module that binds these subcomponents.

The risky case is a stale reference to `AccountBindViewModel` that used to mean the empty class. After the rename it would silently resolve to the Kotlin class and not fail to compile. Any such reference would most likely be in the secure activity's binding layout or in a place that casts the model. I'll search every use of the old name and confirm which meaning each one intended before relying on the compiler.

For tests, I want three things pinned down. The secure subcomponent should return an instance of the empty secure model. The binding subcomponent should return the Kotlin model that exposes the bind-state refresh. Both should come out with api service, app context and global data cache injected, as before. A quick launch of each screen should confirm that the binding screen still reflects the cached WeChat bound flag and that the secure menu still routes to the password and binding screens.